Sign-up currently decides on its own whether the SMS code a user typed is right, using a code the app made up and sent along to be texted. The server should produce the code and be the one to judge it. Registration should hand the typed code to the server, which accepts or rejects it.

Right now the register screen keeps `sentAuthCode`, which it receives through `onCodeReady(phone, code)` from the shared timer. On submit it first checks that the typed code is not empty. It then compares the code with `sentAuthCode` and, on a mismatch, shows "验证码不正确，请重新输入" and clears `rgtAuth`. Only after that does it post `public/regist` with phone, password and repassword, plus `tgid` when one is given. The timer is moving to a server-generated code, so `onCodeReady` will carry only the phone and there is nothing local left to compare against.

I'll drop `sentAuthCode` and the local mismatch branch, but keep the empty check so a blank field still shows `hint_auth`. `sentPhone` is still recorded. The request gains a `code` parameter taken from `rgtAuth`. A wrong code then comes back as a failed response, which the existing callback probably surfaces as the server's message. The find-password screen and the bind-phone dialog need the same treatment. A test should confirm that the register request carries the typed code and that the server decides whether registration succeeds.